When an Expression is built with the full constructor, its per-language data stays empty even if a multi-language string is passed in. Only the setter fills it. Expressions created this way should expose their language models straight away, so callers do not have to call the setter again.

Right now the full constructor assigns `mutiLanguage` straight to the field. The `languageModels` map starts as an empty HashMap, and only `setMutiLanguage` parses the string into it. The field comment even says the map stays empty until the setter is called. So any Expression loaded through the constructor, probably from storage, has a language string but no usable language models.

The fix is for the constructor to go through `setMutiLanguage` whenever the incoming value is non-null. The parsing then lives in one place and is not copied into the constructor. I guard against null because the setter may not handle null input, and a null string should just leave the map empty, as it does now. The direct field assignment stays, and it is harmless. I also need to update the field comment so it no longer says the map stays empty.

A test should check three things. A constructor call with a valid multi-language string yields the same map as calling the setter. A null argument leaves the map empty. A null argument does not throw.